Under Robolectric, tests that start the plug-in through the shared test starter are flaky in two ways. The plug-in's long-lived bus subscriptions deliver on Rx's Android main thread. After the first test, their observeOn work can get stuck, because Robolectric clears the main looper between tests and later events never arrive. The sensitive-word list is also fetched a few seconds after start, and its replies land on the main looper, so they can be dropped before any test uses them. I want main-thread Rx delivery to keep working for the whole JVM run, and the finance word list to be loaded before the first test proceeds.

Today the starter runs the plug-in start-up once per JVM, the first time it sees an Application. It sets up preferences, starts ParallelInit, calls the entry point and marks ServiceServer ready. On each later call with a different Application it re-points things via follow(app). Every call ends by idling the main looper. Rx's main-thread scheduler is left at its default, which posts to the Android main looper. Robolectric keeps statics between tests but empties the main looper's pending messages. If an observeOn drain task is sitting in that queue when a test ends, it is dropped. The observeOn operator thinks a drain is already scheduled, so it never schedules another, and that subscription stalls for the rest of the run. Since the plug-in's bus subscriptions live for the whole run, one lost message breaks every later test that relies on them.

The fix I prefer is to make the main-thread scheduler hold its work somewhere Robolectric cannot clear. I'll keep a static ConcurrentLinkedQueue of Runnables and build a Scheduler with Schedulers.from over an executor. The executor adds the runnable to the queue and posts a drain onto the main looper through a Handler. If the post survives, the work runs promptly. If Robolectric drops it, the work stays queued. I also drain the queue explicitly at every start, before idling the looper, so anything a previous test left behind runs then. Installing this through RxAndroidPlugins.setMainThreadSchedulerHandler in the first-start branch fits, because the plug-in's subscriptions are created right after. The other route would be resetting or re-subscribing the plug-in per test. That doesn't fit a once-per-JVM start, and it wouldn't cover the stall inside a single test.

The sensitive-word list has the same looper problem. It is fetched 3 s after start with replies on the main looper, so a later test could find the replies discarded. In the first-start branch I'll await until ISensitiveWordsCore reports that a known finance phrase, "可以加微信吗", matches. That pins the list in place before any test body runs. It relies on await running main-looper work while polling. Because MAIN_WORK is also drained through handler posts, queued Rx work should advance during the wait too. The await budget is already 20 000 ms while its comment says 10 s, so I'll fix the comment to match.

Edge cases need care. The queue drain runs on whatever thread calls runMainWork, which is the test thread at start and the main looper for posted drains. Under Robolectric these are probably the same thread, but it's worth checking. Work enqueued while draining is picked up in the same loop, because the loop polls until the queue is empty. A drain posted after an explicit drain simply finds nothing to do. The plugin hook is set only once, on the first start, which is fine since statics persist. Still, any code that resets RxAndroidPlugins would undo it and needs a look.

A test should pin down two things. A bus event published on the main thread after several earlier tests must still reach its subscriber. And containFinanceSensitiveWord must return true in a test that runs after the first one.